The result-pay screen's WeChat H5 payment path has no test. When a user picks that channel and taps save, the app should open the in-app H5 pay confirmation page. That page should load the server's h5pay URL for the current order with the server address sent as Referer, and no photos should be saved yet. A regression here would break WeChat H5 payments without anything failing, so this flow needs to be pinned down alongside the other channel tests. The stale import should also go.

The test class already drives IdcResultPayActivity through open() and click(). It checks that other paths leave PayFlowData.album() empty and start nothing. The WeChat H5 channel, which I take to be the third child of payChannelView, is not covered. I expect that choosing it and tapping tvSave starts WxH5PayConfirmActivity. That page probably builds the pay URL from the server base and the order's orderSn and sends a Referer header when it loads. None of this is checked anywhere, and the IdcBean import is no longer used.

Checking only the started intent's class would not catch a wrong URL or a missing header, and those are the parts most likely to break. So the test builds the confirmation activity from that intent with Robolectric.buildActivity(...).setup() and finds its R.id.web_view. It then asserts through the WebView shadow's getLastLoadedUrl and getLastAdditionalHttpHeaders. This checks the URL and header the page actually sends, not values I copy from the production code. Using server.url() from ServerRule keeps the expected host tied to the test server rather than a hard-coded string.

The test needs to pin down several things. The next started activity is the confirmation page. The loaded URL is exactly server.url() followed by "pages/h5pay?order_sn=" and activity.orderSn. The Referer equals server.url(). The album is still empty, because the photo should only be saved after payment is confirmed, not when the page opens. The only other changes needed here are importing WebView and WxH5PayConfirmActivity and removing the IdcBean import.